CourseDetailActivity does not compile. Its network calls pass Schedulers.e() and MainSchedulers.mainThread(), where MainSchedulers is imported from a package that is not the RxJava Android binding. Its cover-image load calls Glide.E(...).b(...). None of these names belong to the public RxJava 3 or Glide APIs the project depends on. The same problem shows up in several other screens. The course detail screen should build against the real library APIs again, with its behaviour unchanged: requests still run off the main thread, results still arrive on the main thread, and the cover still loads with the course placeholder options.

Every request in this activity follows one shape. It gets an Observable from RetrofitClient.getInstance().api, calls subscribeOn(Schedulers.e()), then observeOn(MainSchedulers.mainThread()), and subscribes with a BaseObserver. These requests include enroll, collect or uncollect, reportCourseAction, reportLessonSwitch, reportPlayDuration, getEncryptVideo, getCourseDetail, getEnrollStatus and getCollectStatus. The header cover is loaded with Glide.E(MyApplication.contextProperty).load(...).b(MyApplication.courseBlankOptions).into(...). Schedulers.e(), the MainSchedulers class under reactive.android.core.main.schedulers, Glide.E and the .b on the request builder are not part of the public APIs of RxJava 3, RxAndroid or Glide. The build fails on these references.

Other files have the same problem, two of them with a different bogus main-thread package. One imports MainThreadScheduler from rx.android.app.core.schedulers, another from reactive.android.threading.main.schedulers. HomeFragment and ChangePhoneActivity already use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so that is clearly the binding the project has. That settles the fix. I will import AndroidSchedulers and use AndroidSchedulers.mainThread() for delivery. Schedulers.io() replaces Schedulers.e(), because these are network calls and io() is the pool meant for blocking I/O. The Glide chain becomes Glide.with(...).load(...).apply(options).into(...), which matches what PersonalInfoActivity ends up with.

I considered adding a small shared extension or helper that applies both schedulers, so the pair is not repeated nine times in this file. It would be tidier, but it mixes a refactor into a compile fix, and no other screen in the codebase uses such a helper. I will keep each call site as it is and only swap the names. That keeps the change mechanical and easy to review against the neighbouring files.

Some details need care. In the collect path, `observable` is picked from one of two API calls before the schedulers are applied, so both branches still get subscribeOn and observeOn; I only touch the chained calls. reportLessonSwitch and reportPlayDuration pass `true` as the second BaseObserver argument. The guards around these calls stay exactly as they are: an early return before the lesson-switch report, and the courseId != videoId, prepareTime != 0L and duration >= 3 check before the duration report. The time computation in reportCourseAction stays in seconds. Callbacks that dismiss LoadingDialog or set button text still run on the main thread, so the scheduler choice is what protects those UI updates. The new import has to replace the old one, not sit beside it. Otherwise the stale package keeps breaking the build.

Outside this file, other screens need the same renames. Some are already in progress, but files I have not opened probably still reference Schedulers.e() or the bogus scheduler packages. A project-wide search for those names, and for Glide.E, is worth doing before I call this done. MyApplication.courseBlankOptions has to be a RequestOptions for apply() to accept it. That probably holds, but it needs a look.

The first check is a full compile of the module. Beyond that, a test should pin down the thread each step runs on. I can override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and confirm that loadCourseDetail's success path dismisses the loading dialog and binds the data. I can also confirm that the duration report is skipped when duration is under 3 or when courseId equals videoId. A quick manual run should show the cover image loading with the placeholder and the enroll button changing to "立即学习" after enrolling.